Several tests repeat the same sign-in steps: type the phone number, tap login, wait for the SMS code dialog, enter the code from the test server's outbox and confirm. For a user with no company this copy sits in ProfileTest and LoginAtyTest. Each copy must be kept in step with the login flow by hand. Tests should share one way to get through the code step, whatever screen comes next.

Right now aUserOfNoCompanyChoosesCompanyOrEmployeeAndBackSignsOut in ProfileTest runs the whole login by hand. It starts LoginAty through LoginAtyTest.start(), sets et_phone, clicks tv_login, waits for a dialog holding R.id.et, fills in OaServer.outbox.get(phone), clicks tv_queding and then waits for UserBusinessRegistrationActivity. LoginAtyTest.signIn already does the same steps, but it ends with next(login, MainActivity.class), so a user with no company, who lands on the registration choice, can't use it. The test LoginAtyTest.aUserOfNoCompanyRelaunchingGetsTheRegistrationChoiceAgain has its own copy too, with a slightly different wait condition.

I'll split signIn in two. enterCode(phone) does everything up to confirming the code and hands back the LoginAty, and signIn becomes next(enterCode(phone), MainActivity.class). I'm not adding a parameter for the target class, because returning the launcher lets each caller call next with whatever screen it expects. ProfileTest then needs just one line, and its OaServer import is no longer used. The tests should still check that a company-less user gets to the registration choice, and that signIn users still reach MainActivity.